The call-status handler in the accounts list still types its repository task as an opaque `d.h.a.b.h.l_2` and reads it through `q()`. The rest of the app is moving to the standard Play Services task API, so this fragment should follow. Its behaviour should stay the same.

`handleCallStatusResult` takes the repository's calls task as `d.h.a.b.h.l_2`. It reads the result with `task.q()`, casts it unchecked to `List<Call>`, and skips matching when the result is null. The type name is opaque and the one-letter accessor hides what it does. Other screens are being moved to `com.google.android.gms.tasks.Task`, with `getResult()`, `addOnCompleteListener`, `isSuccessful()` and `getException()`. `CallBottomSheetFragment`'s `launchMatchedCall` uses the same pattern. For consistency, and probably because the repository now returns that type, this parameter has to change as well.

The fix is to import `Task` and swap the parameter type and `q()` for `getResult()`. I'm keeping the raw, unchecked cast and the null check rather than adding generics here, because the call sites also use a raw `Task`. The caller that registers the listener still needs a look to confirm it passes a `Task`. One behaviour difference matters: `getResult()` throws on a failed task, so a failed calls load may need checking. A test should pin down the null result and the matched-call filtering.